The shuffle and repeat indicators on the station screen don't step from the list's current mode. Repeat always jumps to "repeat one track", and shuffle can't be turned back off by tapping. Each tap should advance from the playing list's actual mode.

In the repeat branch of onClick, newMode is seeded with Playlist.RepeatMode.OFF before the switch. So every tap lands on ONE_TRACK, whatever currentPlaylist.repeatMode is. getShuffleMode has the same flaw. It initialises mode to SEQUENTIAL, so its "if (mode == null)" lookup of currentPlaylist never runs and it always reports sequential. The shuffle indicator then keeps switching shuffle on. I'll seed the repeat switch from currentPlaylist.repeatMode, keeping OFF when there is no playlist. I'll start getShuffleMode at null so its existing fallback chain finally runs, rather than writing a second lookup.

With that chain live, the remaining fallback probably reaches AudioService.getShuffleMode. That returns null without a playlist, so I'll make it return SEQUENTIAL instead and keep a usable default. The test should tap shuffle twice, expecting SHUFFLE then SEQUENTIAL with the "Shuffle is off" toast. It should also tap repeat three times, checking ONE_TRACK, ALL_TRACKS, then back to OFF.